When a user picks one of their saved trade accounts from the list and then switches the account type, the page ignores that pick. It restores only the first saved account and its communication password. If the new type matches the picked account, that account and its communication password should come back instead.

Today AccountTypeSelectListener clears both passwords on every type change and refills the account field. It decides what to restore from getFirstAccount() on the store for page.loginType2. The account is restored only when that first account's getAccountType() equals the selected item_id. So a user who chose a different saved account from the list and then changes the type loses it, even when the type fits. The field's current text is never consulted.

I'll keep the first account as the default. Then I walk getLoginAccounts() and prefer any saved entry whose getLoginAccount() equals the text in page.accountEdit. I won't add a lookup method to the store. The type comparison afterwards stays the same, so a picked account whose type differs still isn't restored. If several entries share the login, the loop keeps the last match. The class comment needs to describe the new rule. A test should pick a non-first saved account, switch to its type, and expect that account and its communication password to be restored, with both passwords cleared as before.